In the notification timeline list, an item dated for tomorrow is labeled "فردا" with an orange circle only when tomorrow is in the same month and year as today. On the last day of a month or year, tomorrow's items miss that label and fall through to the generic display. Tomorrow's items should always be labeled, including across month and year boundaries.

In NotifLineAdapter, each group's date string is split on "-" and loaded into a Calendar `cal`, then compared with `today`. The today check matches DATE, MONTH and YEAR, which is fine. The tomorrow check instead requires `cal[DATE] - today[DATE] == 1` with the same MONTH and YEAR. When today is the 31st and the item falls on the 1st of the next month, or on Dec 31 → Jan 1, the difference is never 1 and month or year differ, so the branch is skipped and the item goes to the else path.

I'll clone `today`, add one day with `Calendar.add(Calendar.DATE, 1)` so the calendar handles month and year rollover, and compare `cal` with that clone field by field, the same way the today check works. I chose this over adding month-end special cases because those would need month lengths and leap years handled by hand. I clone so that `today` stays unchanged for the other checks. Tests should cover tomorrow in the same month, across a month end, across a year end, and across Feb 28/29.